The loader in Example can currently only run once per JVM: load() ignores every call after the first. Repeated calls should each read the mod's metadata and register its content again, so that loading can be repeated, for example to set up fresh state between runs.

Right now load() is static synchronized and guarded by a private static boolean loaded. The first call sets it, and every later call returns at once. After that, load() reads target/classes/META-INF/mods.toml to get the modId and sets up the mod event bus and a new forge IEventBus. So a second caller silently gets nothing, even though it may expect fresh wiring. I am dropping the flag and the synchronized modifier, since synchronized existed only to protect that check-and-set. Making the flag resettable would be a halfway fix that leaves hidden state around.

The edge case is that RENDERERS and PARTICLES are static final and shared, so a second call probably registers into the same instances again. Whether duplicates pile up or throw still needs a look. Callers that depended on the idempotence will need checking too. A test should call load() twice and confirm both calls do the work and neither fails.